On the receive-money screen, closing the amount dialog with cancel or confirm brings the keyboard up instead of hiding it. A lone "." typed as the amount can crash the screen, and an amount over 50000 is rejected with a toast but still kept as the stored amount. Rejected input should leave the previous amount untouched.

In YxGetMoneyActivity both txt_cancel and txt_confirm call showKeyboard(true) while dismissing setMoneyDoalog. That is the wrong direction, so both should pass false. On confirm, moneyStr is set to the trimmed input before the 50000 check. When the check fails, the toast shows and the handler returns with txtMoney unchanged, but moneyStr already holds the rejected value. The comment above the case says an over-limit amount returns before the label or the QR code are refreshed, so I assign moneyStr only in the branch that also updates the label. Double.parseDouble throws on a string like ".", which a decimal field can plausibly produce.

Prefixing the input with "0" makes "." parse as 0 and ".5" as 0.5, and it leaves ordinary numbers unchanged. That is lighter than wrapping each call in try/catch. I use the same prefix in the scan-pay, transfer and red-packet screens. A test should pin down several things: exactly 50000 is accepted because the check is strictly greater-than, 50000.01 leaves moneyStr unchanged, and "." does not crash.